In CaptureActivity, setAdmin stores the camera permission check in a variable named as if it were about writing contacts, which misleads anyone reading the scanner code. Also, the MAC-prefix handling uses a pointless temporary. Tidy both without changing behavior.

setAdmin calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It then compares the result to PackageManager.PERMISSION_GRANTED and requests the permission when it is missing. The local holding that result is called hasWriteContactsPermission, which has nothing to do with the camera. I rename it to cameraPermission so the name matches what is checked. The comparison and the requestPermissions call stay as they are, and so does the comment noting that request code 60 is not checked anywhere in this class.

In the device-ID parsing, when deviceId[1] is longer than 50 characters, the code copies its first 12 characters into subString0 and appends that to deviceMac. I append the substring directly instead. The later substring(34, 50) and the getKailuDeviceInfo call are unaffected. These are pure readability edits with no behavioral change, so there is nothing new to test. A manual scan that still logs the same Mac value and a camera prompt on first launch would confirm that nothing regressed.